The Factors screen, like other activities in the app, wraps every findViewById result in an explicit cast to EditText, Button or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly, without changing which views are bound or how they behave.

In onCreate, after setContentView(R.layout.activity_factors), the Factors activity binds entry, btnFindFactors, btnClear and resultDisplay through findViewById, casting each result by hand. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The code is cleaner if I drop them and let inference do the work. The same cleanup probably applies across the project: the HcfLcm banner lookups, a redundant double cast in MainMenu, a raw List in SimplifyFraction, and the no-op casts in Calculator.

This has no effect at runtime. The IDs and assigned fields stay the same. If a layout held a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the inferred cast is inserted implicitly. No new test is needed. The Factors screen should still find factors and clear its entry and display as before, and the project should still compile.